A tab page that holds a non-visual item, such as a timer trigger, next to an ordinary control needs to be readied properly when it is first shown. The controls on that page, including any placed after the timer, should receive their before-event properties. Otherwise the page shows blank or half-set-up fields. Nothing currently covers this case, so a regression could go unnoticed.

Tab pages in the catalog are built lazily: an OBATabItem is made from its JSON description, and its children are created and given their BeforeEventPropties only when initChild runs. Most pages hold only visual controls. A timer such as OBATimerTrigger has no visual form, so I want to be sure the readying walk in initChild does not assume every child is a control. If it stops early, skips the rest of the list or throws at the timer, every control after it would miss its properties. I still need to read initChild to confirm how it handles this. Either way, the case is worth pinning down with a test.

I am writing the test in ControlCatalogTest against the existing W_CONTROLS function, since it already has an xOBATabControl to hang a page on. I build the page directly from inline JSON and do not add a new fixture. That keeps the setup visible in the test and lets me control the order, with the timer first and the text box second. That order is the edge case that matters. I call initChild and then assert that xTabText, looked up through the function's item map, reports "ready" as its default property value. The assertion message says it is the control after the timer that must get its properties, so a failure points straight at the ordering problem.